When Wi-Fi drops while the app is registered, the Wi-Fi loss rules run (status, hysteresis timer), but the SIP stack is never told that its Wi-Fi connection is gone. The registration over that dead link is left hanging. Losing Wi-Fi should end the registration, and the app should register again when Wi-Fi comes back.

Today onConnectivityChanged notices that Wi-Fi was registered and is no longer connected. It clears wifiRegistered and calls RegistrationRulesUtil.onWiFiLost, but it does nothing about the connection the stack is using. Separately, reset clears both connections and attached. That drops our reference to the attached connection even though the stack still holds it until it stops. So I want the Wi-Fi loss branch to tell the stack through NgnSipService.sipStack.removeConnection(attached), which ends the registration over that link. I'll guard it with attached being non-null and attached.isWlan(), so that a mobile-data connection is never torn down by a Wi-Fi event. Because the removal depends on that reference, reset should stop nulling attached and only clear connections. The stack itself keeps the connection until stop.

The stack-side handling of removeConnection and the re-registration path still need a look. The test should extend the Wi-Fi loss case. After the hysteresis timer expires, elloCallAvailable should go false. When Wi-Fi comes back connected with a strong signal, it should become true again.